The constant passed to setEvar is named as if it were prop 65, but its value is 64 and it feeds eVar 64, as its own comment and javadoc say. The misleading name invites someone to "fix" the value to 65 and break tracking. The name should match what it is: eVar 64.

Right now CODE_PROP_65 holds 64, and the comment beside it says EVAR 64. The javadoc above it already explains that it matches CODE_PAGENAME_64: the setProp calls use that constant, and the setEvar calls use this one, so both end up on number 64. It is only used in setEvar, once for appState and once for seccion when seccion is non-null and non-empty. The name gives the wrong type, prop instead of eVar, and the wrong number, 65 instead of 64. The value is correct; the name is the only problem.

I'll rename it to CODE_EVAR_64 and leave the value and the comment alone, so what gets reported stays exactly the same. The other possible reading, that 65 was meant and the value should change, goes against both the comment and the javadoc, so I'm not doing that. The constant is private, so only the two setEvar calls need updating. No test is needed beyond checking that eVar 64 still gets the same values.